Network calls across the app reach the API service through many different entry points, such as DalrarixApi.get(), DalrarixApi.apiService, ApiClient.getApi(), ApiClient.getApiService(), ApiProvider.getService() and SessionManager.ApiClientHolder.apiService. This fragmentation makes it unclear which client instance a request uses and whether it carries the current session. Every caller, including the knowledge base screen's rename, create-folder and progress-polling requests, should obtain the service from one session-bound access point.

In the knowledge base fragment, three requests currently get the service through DalrarixApi.get(): renaming the first selected file, creating a folder under folderId, and the batch progress query for pending ids in the polling loop. Other screens use ApiClient, ApiProvider, DalrarixApi.apiService or SessionManager.ApiClientHolder.apiService for the same purpose. These are probably thin wrappers around the same Retrofit interface. Having so many of them still makes it hard to be sure every call sees the same session state. I want one accessor, SessionManager.apiService. I am not routing everyone through the ApiClientHolder path instead, because reaching through a nested holder leaks an implementation detail into every caller. I also don't want to keep DalrarixApi.get() as the canonical path, because only a few callers depend on DalrarixApi.

In this file the change is mechanical. I swap the import and replace the three call sites. I keep the surrounding control flow exactly as it is: the loading dismissal on success, the isCodeSuc checks, and the early return when ids is empty. The same substitution has to happen in the other callers too: the PPT dialog and export tasks, the coroutine helpers, the image upload and options window, and the poster and PDF activities. After that, any leftover imports of the old clients should be removed, and I still need to check whether the old accessors have remaining users before deleting them. A test should confirm that rename, folder creation and progress polling reach the service exposed by SessionManager and behave as they did before.